The editor's callback and adapter code uses vague parameter names: the overlay category listener's click handler takes `titleModel` and `pos`, and nearby classes use `n`, `i` and `value`. Readers have to trace each call to learn that these are a clicked switch item and its adapter position. The callbacks should take descriptive names that match their role, such as item, position and view type, with no change in behaviour, so the code is easier to read and review.

`OverlayCategoryListener.onItemClick` receives a `SwitchItem` and an int. It selects that index in `fragment.overlayCategoryAdapter`, then compares the item's `value`, ignoring case, against DUST, FLARES, LEAKS, SKY, WEATHER and FIRE, and hands the matching sticker list to `overlayAdapter`. An unknown value leaves the images as they were. Either way it scrolls `optionList` back to position 0. The parameter named `titleModel` suggests a title model type, but the object is a `SwitchItem`, and `pos` is an abbreviation. I'm renaming them to `item` and `position` to match the sibling renames: `SelectAdjustItemTask`'s `value` becomes `position`, and `TextColorAdapter`'s `n` becomes `position` in bind and `viewType` in create.

This is a pure rename. I'm tempted to tidy the repeated `toLowerCase().equals(... .toLowerCase())` chain into `equalsIgnoreCase` or a switch, but that could subtly shift locale-dependent matching, so I'll leave the logic as it is and change only names. Parameter names don't affect the `TitleAdapter.TitleListener` override signature, so no callers need updating. Renaming the public field `SelectAdjustItemTask.value` is different: any external reader of that field must be updated, and that still needs a search. No new behaviour needs testing. An existing check that tapping each category loads the right sticker set, that unknown categories keep the previous images while the tab is still selected, and that the list scrolls to the top is enough to confirm nothing moved.